The channel job tests build their own picture fixtures. They draw blank PNGs with java.awt and ImageIO, and they fake a mounted card with free space through Robolectric shadows. The contacts screen tests already have a shared way to put a picture on the phone's card. The channel tests should use that same way for the gallery pick, the post screenshot and the camera shot, so every screen test depends on one picture fixture and no AWT. The assertions on a post's stored width and height must still hold, now against the shared picture's actual size.

Today the channel tests take care of pictures themselves. `roomForPictures` marks external storage as mounted through `ShadowEnvironment` and registers free space for the storage directory with `ShadowStatFs`. `picture(width, height)` writes a blank RGB PNG of the requested size to a temp file. `draw` does the ImageIO writing, and the camera test also uses it to fill the path named in the capture intent's `EXTRA_OUTPUT`. `postsWithPicture` then checks that the stored post's `width` and `height` equal whatever sizes each test drew: 3×2 for the screenshot and 4×3 for the camera.

This duplicates what `ContactsScreens.pictureOnCard(name)` already gives the contacts tests, which is a picture file placed on the card. It also pulls `java.awt.image.BufferedImage` and `javax.imageio` into Android screen tests. That is awkward on a headless JVM and sits oddly next to Robolectric. I'd rather keep one fixture path. It probably also handles the mounted-card and free-space setup the screens check for, but I still need to confirm that inside `pictureOnCard` before I drop `roomForPictures`. If it doesn't, the creator and camera flows would refuse to take a picture.

So each test asks for a named picture on the card: "channel.png" for the channel's photo, "shot.png" for the gallery screenshot and "photo.png" for the camera. In the gallery cases its path goes straight into the `filePaths` extra. For the camera, the screen decides where the photo should land, so I fetch the card picture before tapping the camera button. Once the intent is out, I create the output file's parent directories and copy the picture there with `Files.copy`. That stands in for the camera app writing its photo and keeps the decoding path the same as before. One edge case is that `Files.copy` fails if the target already exists. Each test starts from a fresh Robolectric environment, so that should be fine, but it is worth remembering if the flow ever retries.

Because the picture is no longer sized per test, the width and height parameters on `postsWithPicture` go away. The helper asserts the fixed size of the shared picture instead, and I'll note that size in its doc comment. I'm relying on the shared picture being 40×40. I should verify that against `pictureOnCard`, because if it differs, every post assertion breaks at once, and it also silently shapes what the contacts tests expect.

Other cleanup follows from that. `picture`, `draw` and `roomForPictures` can go, along with the imports for `Environment`, `ShadowEnvironment`, `ShadowStatFs`, `BufferedImage` and `ImageIO`. `java.nio.file.Files` comes in for the copy. The `ContactsScreens.started` usage already ties this test to that class, so leaning on it again adds no new coupling. The test methods that now call `Files.copy` must still declare checked exceptions. They probably already do, since the old `draw` threw `Exception`.

The tests should keep pinning down the same behaviour as before. The creator's 下一步 proceeds only once the picked picture uploads. A picked screenshot shows as "1/1" in the browser with one page. The camera result loads without the "加载图片出错" toast. The stored post carries the body, a non-empty `img`, and width and height of "40". Checking the real dimensions of a shared fixture still proves that the screens decode the image and report its size, rather than echoing a value chosen by the test.